The permission helper on the base fragment and activity is named `lacksPermissions`, but it returns true when every permission is already granted. Callers have to read it backwards, which invites wrong branches. The name and the call sites should say what the check means.

In MyFragment, the scan button builds an array with ACCESS_FINE_LOCATION and CAMERA. It opens CaptureFragmentActivity when `lacksPermissions` returns true. The helper in ToolBarFragment returns false as soon as one permission is not PERMISSION_GRANTED, so true means all are granted. The branch is logically right, but it reads as "open the scanner when permissions are missing." Other call sites, such as HomeFragment's `lack` variable and the comments in YundongHomeFragment, SetActivity and JubaoActivity, carry the same inverted wording. I rename the method to `hasPermissions` rather than negate its return value. Negating would force every caller's condition to flip and would risk a missed inversion.

Since only the name changes, each call site keeps its current branch logic. Here that means swapping the identifier in the `if`. The base classes, ToolBarFragment and ToolBarActivity, must be renamed together with every caller, or the build probably breaks. A test should confirm the scanner opens when both permissions are granted. It should also check that when one is denied, the other branch runs instead.